In AdLoadUtils, the Javadoc that explains how instance ids are comma-joined for logging sits in the wrong place. It lands directly above the comment for firstNormalEcpm, so it documents nothing, and joinInstanceIds has no documentation of its own. It should describe joinInstanceIds.

Right now two Javadoc blocks sit back to back ahead of firstNormalEcpm. The first one says it comma-joins ids, trims the trailing comma, and returns "" for null or empty input. The second one describes the weight eCPM of the first non-bid entry. A Javadoc tool attaches only the block closest to a declaration, so the join description is orphaned. joinInstanceIds, which does what that text describes, has no doc. It already returns "" when the list is null or empty, which matches what the comment says.

The fix is to move that block so it sits directly above joinInstanceIds and leave its wording as it is. I considered merging the two comments or deleting the stray one, but both would be wrong: one comment would describe two different methods, or a useful description would be lost. No code behaviour changes, so no test is needed for this. If there is an existing test for joinInstanceIds, it probably already covers the "7,9" example and the empty-input case from the comment.